The app now hosts its main screens in the new hub activity, but the profile gallery's empty-state button still targets the old hub. Inside the new hub, "browse" does not switch to the Create tab. Outside it, the button launches the legacy hub. The button should always lead to the current hub's Create tab.

Today the empty-gallery recovery button in ProfileGalleryFragment checks whether its host is the legacy HubActivity. If it is, it calls selectFragment("hub"). Otherwise it starts HubActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused. Now that the new HubActivityV2 hosts the profile, the type check fails whenever the fragment sits in the new hub. The button then falls through and opens the old activity instead of switching tabs.

I am pointing both the instance check and the intent at HubActivityV2. This keeps the same two paths rather than adding a separate navigation mechanism. HubActivityV2 gains a selectFragment(tag) that understands the old "hub" tag and routes it to the Create tab, so the existing call site keeps working. The same retargeting has to happen in the other fragments that cast to or launch the old hub. A test should check two cases: inside HubActivityV2 the tap switches tabs without starting an activity, and outside it the tap starts HubActivityV2 with the clear-top and single-top flags.